The photo picker is called through unreadable names like f.a_2, lv, lw, lu, lx, cHZ and Ts in CreateFaqActivity and the other screens that open the gallery. These should become readable calls, so anyone reading the screen can see which pick mode, limit, grid columns and toolbar colour are used.

In chooseFromGallery, CreateFaqActivity works out the slots left as 9 minus the pictures already chosen. It then builds an f.a_2 and calls lv(f.cHZ), lw(count), lu(3), lx(R.color.colorPrimary) and Ts(). What each letter means is unclear unless you read the library. Judging from the other call sites, cHZ is multi-pick, cHY is single-pick, lw is the maximum count, lu is the span, lx is the toolbar colour, Ts launches the picker, and ly(requestCode) launches it with a request code. Since the picker library already exposes PickConfig with a Builder, I am switching to that instead of wrapping the cryptic calls in a helper of my own.

The mapping must stay one-to-one. MODE_MULTIP_PICK replaces cHZ, maxPickSize replaces lw, spanCount replaces lu, toolbarColor replaces lx, and build replaces Ts. The count logic stays the same. Every other caller needs the same renaming, and DoctorIdentifyActivity's ly(requestCode) becomes build(requestCode). A quick check should confirm that the multi-pick limit still caps correctly, for example 5 when 4 pictures are already chosen.